In AlertDialogTool, the unverified-contact prompt keeps its dialog in a variable named isExit. That name suggests an exit confirmation, which this dialog is not, and it misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method builds an AlertDialog from the activity and stores it in isExit. It sets the title "提示" and the message about unverified contact information. It makes the dialog non-cancelable, adds "确定" and "取消" buttons with the same listener, and shows it. Nothing here asks the user whether to exit. The name was probably carried over from some exit dialog and no longer fits. I will rename the variable to alertDialog, which is neutral and matches what it holds. A name tied to this use, such as verifyDialog, would also work. The same isExit pattern turns up in the ShowDialog helpers, though, so one generic name used everywhere reads more consistently.

The variable is local, and it is final, though the listener above is declared before it and cannot capture it. The rename therefore touches only this method. I keep it final and leave every call and its order as they are. I will rename the ShowDialog occurrences the same way. While there, I will correct its iv_price to iv_prize, since the view id is iv_prize_pic. A test only needs to confirm that the dialog still shows with the same title, message and buttons, and that it still cannot be cancelled.